QualityControl, the live-view quality switcher, no longer fits the current interfaces of the classes it depends on. Its calls on the stream configuration singleton, on base and local channels, on quality settings and on the live view use names those classes no longer offer, so the class cannot build. I want it brought back in line with those interfaces, with user-visible behaviour unchanged: clear/fluent switching, saving custom quality with rollback on failure, forcing sub streams in split view and restoring them in single view, and status messages that carry the channel's display name.

QualityControl drives quality selection for the live view. It looks up the portrait and landscape quality frames from liveView. It writes one stream's resolution, frame rate and bitrate into a channel's StreamSettings, then saves them through StreamConfigImpl, rolling back to the previous values if the save fails. It also tells whether the channel is on the main or sub stream, and handles the clear and fluent buttons. In split view it forces windows onto the sub stream and keeps the user's index in a per-channel field that uses 0xff for "nothing saved". On return to single view it restores that index. Every error or status overlay is given the channel's name.

The problem is that these calls no longer match the collaborating classes. The StreamConfigImpl methods for saving, switching, forcing, preparing and fetching stream settings have different names now, and so do the main and sub index getters. The channel's lock flag, its saved-index getter and setter, and its name getter have changed too. So have LocalChannel's capability accessor with its sub-stream and force-low-quality members, QualitySettings' stream index getter, and the liveView frame getter. Nothing in the logic needs to change. I only need to point each call at the member that now does the same job.

I prefer updating the call sites in place over adding adapter methods that keep the old names. Adapters would mean editing the other classes, and this class is the only consumer I am touching. Several of the new names are unclear for what they do here. canDelete stands where a save happens, and hasRecord and deleteRecord stand where a switch and a forced switch happen. getRecordIndex and getRecordCount stand for the main and sub stream indices, getCapability().isMainSupported() for sub-stream support, loaded for the force-low-quality flag, isChecked for the quality lock, getMaxStreamCount for the saved original index, and getLandscapeQualityFrameOrPtz for the portrait quality frame. Before relying on each mapping I still need to read the target member and confirm it returns or does what the old one did. The portrait/landscape frame one is the easiest to get wrong, because the portrait layout would then be fetched through a landscape-named getter.

The edge cases stay as they are. The 0xff sentinel is still checked, set once before the first forced switch, and cleared only after a successful restore, so a failed restore is retried later. Channels numbered 3 and locked channels are still skipped in split view. The early return when low quality is not forced still ends the whole pass. A saved sub index is still skipped on a local channel without sub-stream support. The rollback after a failed save still restores the current camera index from oldStreamSettings, and the clear and fluent clicks still do nothing when the current choice is selected.

Apart from the calls themselves, every getName() on a channel passed to ViewUtils becomes getTitle(), and so does the one in the forced-switch log line. The stream info's getName() stays. The off-UI-thread custom stream path still casts currentChannel to LocalChannel and reads the last error on failure.

A test should pin down several things. Entering split view moves a main-stream, multi-stream local channel to the sub stream and records the original index exactly once, and returning to single view restores it and resets the saved value to 0xff. A failed save of custom quality rolls the settings back and shows the channel title with the last error. The clear and fluent buttons toggle selection only when switching succeeds. The portrait quality frame is the one actually shown in portrait.